The wiring that builds LocalServerManager uses the wrong dependency types. ZeroconfManagerFactory and ZeroconfInjector are declared to hand it an ActivateHttpClient as the NAS manager, a SongActionHandler as the server store and a CacheTask as the device-id provider. The manager needs the Muse HTTP client, the storage device manager and the device-id manager. Its ping should also produce an observable response rather than an opaque call object. Until these match, the dependency graph does not line up with what the manager actually uses. Consumers that still ask for a ZeroconfManager also need to be reconciled.

Right now the factory keeps three providers typed as ActivateHttpClient, SongActionHandler and CacheTask. Its constructor, create and newInstance all carry those same types. newInstance constructs a LocalServerManager from the Application and then passes each provider's value to ZeroconfInjector, which assigns it to the matching package-visible field: nasManager, serverStore and deviceIdProvider. LocalServerManager.requestPing returns nasManager.checkHealth() under an ApiCall type. That type pairing does not fit the Muse client's health check, and the field names point to an HTTP client, a storage device manager and a device-id manager. The declared types look like unrelated classes that have ended up in these slots.

My fix is to retype everything consistently: MuseHttpClient for nasManager, StorageDeviceManager for serverStore and DeviceIdManager for deviceIdProvider. This applies across the three factory signatures, the three injector methods and the three fields. requestPing becomes Observable<BaseResponse>, which is probably what MuseHttpClient.checkHealth yields. I'm keeping the existing provider and field names, such as nasManagerProvider and deviceIdProvider, instead of renaming them, so the injection points stay stable and the change stays narrow. Casting at the injection site would also compile, but it would only hide the mismatch.

Other code has to follow. ApplicationFactory, MainComponentFactory and StorageDeviceManagerFactory ask for Provider<ZeroconfManager>, and they should ask for Provider<LocalServerManager>, since that is what this factory's newInstance actually returns. StorageDeviceManagerFactory now depends on a LocalServerManager provider while LocalServerManager receives a StorageDeviceManager. Both sides go through providers, so the cycle probably resolves, but the component graph still needs a check. Anything else that calls requestPing or relies on the old types needs a look too. A test should build the manager through ZeroconfManagerFactory.create(...).get() or newInstance with stub providers. It should assert that each field receives the instance from its matching provider, and that requestPing passes along the observable from checkHealth.